In CheckoutViewModel, several error handlers (basket, order, coupon, invoices, menu, card and XMoney payment actions) end in a generic fallback that shows an error message. Each fallback looks up the view again and declares a new `d` that hides the one already in use in the same block. This means duplicated code and shadowing warnings, and the fallback may not talk to the same view as the other branches next to it. Each fallback should show its error on the same view reference its neighbouring branches use, with the message and default text unchanged.

Each affected error callback already has a `d` in scope. The sibling branches use it directly: `dismissBasketError(d)`, `d.showOrderError("")`, `d.hideLoading()`. The fallback `else` branch (or the `is AddEveryPayCardAction` / `is XMoneyAction` arm of a `when`) does something else. It declares a fresh `val d = view as CheckoutView?` and calls `d?.showError(...)`. The message comes from `ErrorHandler.getMessage(throwable, context)` and falls back to `context.resources.getString(2132017387)` when that returns null. The same pattern repeats at eight sites.

The inner declaration causes two problems. It shadows the outer `d`, so one block holds two different variables with the same name, which is confusing and triggers shadowing warnings. It also reads `view` again at a different moment from the outer lookup and turns it into a nullable. So the fallback path may target a different view, or silently drop the message, even though the other branches in the same callback work with the outer `d`. The outer `d` is probably a non-null `CheckoutView` obtained for the whole callback. The sibling calls make no null checks on it, which supports that.

My fix is to delete the inner declaration and call `d.showError(...)` on the outer reference, keeping the message expression exactly as it is. I could instead rename the inner variable to remove the shadowing. That would keep the duplicate view lookup and the inconsistent nullability, so it solves only the cosmetic half. I could also pull the fallback into a shared helper, but then every call site changes shape, and the repeated line is short. Reusing the existing `d` is the smallest change that makes every branch use one view.

For each of the eight sites I still need to confirm that the outer `d` really is in scope at that nesting level and is typed as `CheckoutView`, not a nullable or a wider type. Otherwise the direct `showError` call won't compile, or it could throw where the old safe call did nothing. The `when (result.action as XMoneyAction?)` and `AddEveryPayCardAction` arms sit next to `else` branches that call `d.hideLoading()`, so `d` is available there. Nothing else in the file should need to change.

A test should take each callback down its fallback path: an error the specific handler doesn't consume, or the matching payment action. It should check that `showError` is called once on the view the rest of the callback used. It should use `ErrorHandler`'s message when there is one and the resource string 2132017387 when the handler returns null. The dedicated error branches should behave as they did before.